When a screen is opened from a deep link, it has no record of which link opened it. When a link cannot be opened, the user gets no explanation. Every screen should be able to see the link that started it. A failed link should show the user the error's title and description.

BaseActivity's onCreate currently reads only the language setting and the usual setup. Nothing in it looks at the intent for deep-link data. So a subclass that needs the originating link has to unwrap it on its own, or it cannot get the link at all. Other code, such as the share runnable, already passes a DeepLinkInfo around, so it is sensible to have the base class hold it. I will unwrap the parcel under DeepLinkInfo.PARCEL_KEY at the start of onCreate and store it in a public field. Doing it there, and not lazily in each subclass, means the value is ready before subclass setup runs. When the screen was not opened from a link, the extra is missing and the field should just stay null. I should check that Parcels.unwrap returns null rather than failing on a null parcelable, and callers must handle the null case.

For failures, I will add a base hook that takes a request.ApiError and routes its getError() and getDescription() through the existing showAlert with no listener. Subclasses can override it if they need something else. Callers that report open failures probably need to switch to this hook. A test should check that an intent without the extra leaves the field null, and that a failure shows the title and description it was given.